The union presenter, model and listener pass a single string parameter through each layer, but its name changes at every level: url, token, walletid, channel, address, account, ethAddress, gPublicKey, explicitAmount. It is actually the wallet's client id throughout. This misleads anyone reading or calling these APIs. The parameter should be named consistently as a client id, and the comments should describe it accurately.

Right now RelationUnionPresenterImpl takes a string named url in getFreeUnion and token in getUnion and getUnionCount. The interface it implements calls the same parameters walletid, channel and address. The model interface uses explicitAmount, account and gPublicKey, and its implementation uses account and ethAddress. The listener's three-argument onSuccess calls it url, and the comment there repeats that word. All of these are the same value, the wallet's client id. In loadFreeUnion it is never sent with createUnion2. It only rides along and comes back through listener.onSuccess with the "free_union" tag, so that setFreeUnion can receive it. In getUnion and getUnionCount it is passed straight to the API call.

I'll rename all of them to clientId across the presenter, the model, their interfaces and OnRelationUnionListener, and fix the comments to match. Behaviour stays exactly the same: the same strings flow to the same calls. Renaming parameters doesn't affect callers in Java, so no call sites break. Callers probably deserve a look anyway, in case they are building the value as something other than a client id. A test only needs to confirm that the string given to getFreeUnion reaches setFreeUnion unchanged, and that getUnion and getUnionCount forward it to the API.